In the config encryption test, the check that the first save persists the hash, algo and hashAlgo entries is spelled as a chain of separate containsKey calls joined by &&. It is clumsy to read and to extend. The same assertion should be stated more plainly, with the same failure message.

At the moment the test reads the persisted Security-1.cproperties and asserts, with the Properties' toString as the message, that persisted.containsKey("hash") && containsKey("algo") && containsKey("hashAlgo") holds. That chain is three calls split over two lines. Adding another expected key means writing one more condition. The meaning is only that a fixed set of keys must all be present, so I'd rather say exactly that. I'll check keySet().containsAll against List.of the three names.

A per-key assertEquals or separate assertTrue calls would also work. But one assertTrue that prints the whole Properties on failure already shows which key is missing, so I keep that message. keySet() holds Objects, but containsAll matches by equals, so String keys compare correctly. I need to make sure List is imported in this test. The cipherKey check and the comment-header check stay as they are.